On the first page of the door lock app-password screen, the delete action is supposed to remove the password the page was opened for, but nothing checks that it actually does. The page also cannot easily be built on its own with a given account, password and password id, so it can only be exercised through the full screen that hosts it. We want a test that opens this page for a known stored password, triggers delete, and confirms the lock's app-password list no longer contains it, so regressions are caught.

SetDoorLockAppPassFirstFrg keeps userName, password and passId as plain fields and today has only the implicit default constructor. How the hosting screen fills these fields in needs a look, but there is no direct way for a test to create the fragment already pointing at a specific password. Driving the whole SetDoorLockAppPasswordAty flow just to reach this page would be heavy and would tangle the delete check up with that screen's navigation and view pager. So I give the fragment a constructor taking the account, password and id, and I also declare an explicit empty constructor, because adding any constructor removes the implicit one and Android needs a public no-argument constructor to recreate fragments. Passing the values through an arguments Bundle would survive recreation better, but it would change how the existing page reads its state, which is more than this test needs; values set via the constructor are probably lost if the system recreates the fragment, something to keep in mind rather than fix here.

For the test, I insert a password through the fake slaveDoorLock with ActionFullType.INSERT, fetch the list and let the UI go idle, then take the first entry of GlobalData.appPasswordList. That assumes the list holds just this one password, which the test setup should guarantee. I host the fragment in a bare AppCompatActivity built by Robolectric, attach it to android.R.id.content and commitNow so its view exists at once.

I then click the view with id here_to_add. The name reads like "add", which is unclear, but on this page it is the control that triggers delete. After re-requesting the password list and going idle, the test asserts the list is empty, so it proves the delete went out with the right password id and was not just a UI change.